On the map screen, the button that opens the city choice shows a back arrow instead of telling the user which city is selected. That is misleading and hides the current city. The button should show the name of the city held in the position state, or nothing when no city is set.

BackIconContent renders the content of the map screen's surface for app.master.ComposeLambda case 11, and that surface opens the city choice. Today it draws a back arrow through AppHelpers.getArrowBackIcon() in the theme's icon colour and never reads the position state it is given. So the button looks like navigation back, and the selected city is never visible. I want it to read position.getValue(), cast it to kz.tellavex.city.City, and pass the city's name to the text composable V.P2_2.b. When the value is null I show an empty string rather than failing. I keep the text to one line with the max-lines argument, so a long city name does not break the bar's layout. Once the icon is gone, the AppHelpers import can go too.

The map screen's header currently comes from HeaderLambda. It has to be built from ComposeLambda with the same arguments, including cityState and kind 11, so this content is what actually appears. I should also look at the other callers that depended on the old header wiring. A test should select a city, then check that its name shows on the map header, that it updates when the city changes, and that pressing it still opens the city choice.